In the gallery notes adapter, the methods that show the follow and unfollow buttons store the header button in a local variable named `settingButton`. That button has nothing to do with settings. It is the gallery header button, and it toggles following. The misleading name makes these methods harder to read and maintain. The variable should be named for what it is, and behavior should not change.

In `showFollowButton` and `showUnfollowButton`, when `headerView` is not null, the code looks up `R.id.gallery_header_button` with `ButterKnife.findById`. It sets the follow or unfollow drawable and makes the view visible. Then it passes the view to `delegate.onFollowUnfollowClickked` with true or false. The local holding that view is called `settingButton`. The comments already say this is the same header button in both cases and that click handling is left to the delegate. The name is the only thing that suggests a settings control. There may have been a settings use of this view at some point, but that is only a guess. Either way, the name no longer fits.

I will rename the local to `headerButton` in both methods, matching the resource id `gallery_header_button`. I considered `followButton`, but the same view also shows the unfollow drawable, so that name would mislead in the other method. Both variables are method-local, so no other code depends on the name. The lookups, drawables, visibility and delegate arguments stay exactly the same. The misspelled `onFollowUnfollowClickked` belongs to the delegate interface, so I am leaving it alone. No test is needed beyond confirming the code still compiles and the button still toggles as before.